Closing the slide menu after a menu choice is written out separately in several places: the account-list action, the alerts action and the fragment switch. Each has to pick the left or right menu itself. I want one shared way to close it, with behaviour unchanged, so the copies cannot drift apart.

Right now the same branch appears in three places. The AccountList case, the Alerts case and the end of the method that replaces the content fragment all run `mLayout.toggleMenu()` when `layot1` is true and `mLayout.toggleMenu1()` otherwise. That choice is how the code closes whichever menu, left or right, the user opened. If one copy changed, for example to handle a new menu, the others could be missed and a menu would stay open or the wrong one would slide. I will move the branch into a single helper and call it from all three places. I am keeping the toggle calls exactly as they are rather than adding an "is open" check, so behaviour does not change.

I am making the helper static so other code can close the menu without an activity instance. That only compiles if `layot1` and `mLayout` are static fields, which they probably are, but I need to check. The other menu cases still need a look for more inline copies of this branch. A test should open the account list and the alerts from both the left and the right menu and check that the menu that was open ends up closed. It should check the same after a fragment switch.